The combo panel on the stage screen is out of step with the rest of the codebase. It still uses the separate pulse action, the `then` method for chaining sequences, and the old name of the sound loader's combo sound table. Those names are being retired across the project, and other screens already use the consolidated action and sound APIs. The panel needs to build against those APIs. It must keep its behaviour exactly: the fly-in, the number pulse with its count swap, and the per-combo sound choice.

Today the panel builds two action chains. The fly-in chain on `comboBack` scales up, holds, scales down and then hides. The number chain on `comboNum` uses two `Pulse` actions around a `ComboResetAction`, followed by a `ComboRefreshAction`. The number shrinks toward 0.01, switches to the new count, grows back to 1.0 and is re-anchored. Both chains are started with `new Sequence(a, b)` and then extended through `then`. The sound branch indexes `SoundLoader.soundIds` with `comboCount - 2` for counts below 8 and with 6 for anything larger.

The need comes from the shared layers moving on. `ShopScreen` is also dropping its `Pulse` import, which suggests the pulse behaviour now belongs to `ScaleTo`. I want to use `ScaleTo` with the same three arguments rather than keep a private pulse helper. Keeping both would leave two ways to express the same scale tween. The three-argument `ScaleTo` constructor probably matches `Pulse`'s meaning, with the same duration, target scale and third parameter, but I still need to check that. Sequence chaining should use `add`, and the `then` calls should go. The sound table should be read under its combo-specific name, `COMBO_SOUND_IDS`, so its purpose is clear at the call site.

The edge cases sit in the sound indexing, and I am not changing the bounds. For combos below 8, the index runs from 0 to 5 for combos 2 to 7, so the earlier branch must keep catching counts below 2. Combos of 8 or more reuse index 6, so the table must still hold at least seven entries. I am rewording the comment to name the new table, and otherwise leaving the logic alone. In the fly-in chain, the order of scale-down before hide has to survive the switch to `add`.

A test should pin down three things. First, the number chain runs shrink, reset, grow and refresh in that order, with the count changing at the smallest scale. Second, the fly-in ends with the panel hidden. Third, combos 2 and 7 pick table entries 0 and 5, while combos 8 and higher pick entry 6. Any other code that still references `Pulse`, `then` or `soundIds` needs a look so the whole build moves together.